Three problems in the Android bridge that the web pages call. Tapping a phone number places the call at once, with no chance to check or cancel; it should open the dialer with the number filled in. User data passed into the page (id, real name, portrait path, token and the other profile fields) breaks the JavaScript call when a value holds a quote, backslash, percent sign or line break, so the page gets no user info. Square photos whose side is over the size limit are not scaled down like other large images.

The dialing method builds an Intent with ACTION_CALL from the "tel:" URI, which makes Android place the call straight away and probably needs the CALL_PHONE permission at runtime. What users want is ACTION_DIAL with the same URI. The dialer opens with the number filled in, and the user presses call. The empty-number Toast check stays as it is.

Both setUserinfo and setUser build a javascript: URL by joining raw getter results inside single quotes. A real name with an apostrophe ends the string literal early. A backslash or newline breaks the script. And because loadUrl treats the text as a URL, a stray '%' can be read as percent-encoding. Rather than URL-encoding the whole thing, which would also mangle the script syntax around the values, I'll add one private static helper that escapes each value for a single-quoted JS string literal. It escapes backslash first, so later escapes are not doubled, then single and double quotes. It turns '%' into \x25 so the URL layer never sees a percent. It also handles \n, \r and the U+2028/U+2029 line separators, which end a JS string literal. It takes Object and uses String.valueOf, so non-string getters such as an id or comp id work, and a null becomes the text "null", just as plain concatenation gives now. In setUserinfo I escape the joined portrait path `pos` as a whole. In setUser every one of the ten arguments gets wrapped.

For the scaling code, the comment says the longer side should be shrunk to 2048 when it is over that. The first branch tests w > h and the second w < h, so when w equals h neither branch matches, even if the side is over ww. Changing the first test to w >= h sends squares through the width branch, so be = ww/w.

Tests should cover a few cases. A name like O'Brien or one holding "50%" or a newline should reach the JS function unchanged. A null field should still come through as "null". Backslashes must not be doubled twice. The dial intent's action should be ACTION_DIAL. And a square bitmap bigger than ww should get be = ww/w. The manifest's CALL_PHONE permission still needs a look to see if anything else uses it.